BaseViewModel keeps its own order-status polling loop, separate from the shared poller the rest of the payment flow uses. The loop keeps querying for as long as the server says the order is still being handled, with no upper limit. It reports results through its own rules, which differ from the shared ones. Order status checks should go through the one shared polling path so every screen behaves the same and polling always ends. Error notices should also carry a load status instead of a bare true/false. And the generic loading entry point should not be tied to one fixed cash-box request.

Right now the launched job in BaseViewModel runs a do/while. It calls DataRepository.getOrderStatus with MsgParse.orderStatus(type, orderNo), parses the status with MsgParse.getOrderStatus, sleeps 2000 ms and repeats while the status is OrderStatus.HANDLING. A back-navigated pay check posts a dismiss and "2", then breaks. Any other back check breaks after one query. After the loop it posts dismiss, then "3" or "0" when not back. On SUCCESS it also calls getAppViewModel().flashUserInfo() and posts the raw payResult. There is no cap on iterations, so a server that keeps answering HANDLING keeps the job alive. The result codes also differ from what the shared poller emits.

The shared path already exists. The getOrderStatus extension switches to Dispatchers.IO and will call pollOrderStatus. That function bounds itself with loops.element and posts the dismiss plus payResult for "1" or "2". It hands the missing-result, timeout and request-failure cases to postOrderStatusNotice or postOrderStatusNoticeUnlessBack. So I replace the whole inline loop with a single call to that extension inside launchDataLoad, and keep orderStatusJob so cancelling it still works. The extension takes the loop bound as a Ref.IntRef, because pollOrderStatus rereads loops.element on every pass. I wrap the existing Int in Ref.IntRef().apply { element = ... }. The value I have at hand is the parameter named type, so I need to check what callers pass there. It now decides how many polls run, not a query type. Keeping a second, fixed-interval loop here would only preserve the divergence.

Some behaviour moves or goes away and needs checking. The flashUserInfo refresh on success is no longer in this file. Whether the shared path or an observer refreshes user info after a paid order still needs a look. The old "3"/"0" codes are no longer posted here, so observers that branch on them need review. BasePayActivity already calls getOrderStatus with isPay and isBack as named arguments, which matches the parameters this function passes on. The import changes from getAppViewModel to appViewModel, matching the property the interceptor now uses.

Two smaller changes come along. LoadingChange.showError becomes EventLiveData<LoadStatusEntity>, so anything posting or observing it with a Boolean has to change. I also add loadingLiveData() as an accessor for loading. loading(source) stops calling DataRepository.getCashBox directly and calls loadingBlock(source, this@BaseViewModel), which has to exist and do the work the cash-box call did. The try/catch into handleException stays.

Tests should pin the iteration bound. Per the poller's comment, with loops at 3 the timeout fires on the fifth request. A HANDLING-forever server must now end with a notice rather than spin. "1" and "2" must each produce a dismiss followed by that exact value. isBack must suppress the timeout and exception notices. Cancelling orderStatusJob must stop polling. showError observers must receive a LoadStatusEntity.